The listener classes around PurchaseAdd use opaque parameter names such as paramPurchaseAdd, paramDialogInterface, paramInt and localIntent. These say nothing about what the values mean, which makes the callbacks harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In PurchaseAddAboutListener, the constructor stores its PurchaseAdd argument in the final field activity. onClick builds an Intent targeting AboutUs and calls startActivityForResult with request code 0. The dialog and button arguments are unused, and all of the names are generic. I'll rename the constructor parameter to activity, so the assignment has to become this.activity = activity to avoid a self-assignment. The onClick parameters become dialog and which, following Android's usual naming, and the local becomes intent. The request code, the target class and the javadoc stay as they are.

The sibling listeners use the same pattern: the not-buy, delete-confirm, the various touch listeners, the date-set listener and the post response handler. Those get the same treatment, with the renamed parameters updated wherever the bodies use them. Nothing functional changes, so a compile and the existing behaviour checks are enough. The main risk to verify is that every constructor now assigns through this.